The lock screen pager adapter no longer builds. The lock screen service class and several weather helpers in Utils (the icon lookup, the localized summary text and the precipitation type label) were renamed elsewhere in the project, but this adapter still calls them by their old names. Its primary-item override also does not match any method that PagerAdapter offers. The adapter should compile again and behave as before: correct weather icon, localized summary, precipitation label and a working stop of the lock screen service. Swipes should stay inside the pager when the page changes.

The adapter binds the lock screen pages. In bindFirstPage and the later binding block, it picks a drawable with Utils.getWeatherIcon from the current icon code, and a summary containing "Humid" overrides that choice. It fills the summary views through Utils.getSummaryText. The precipitation line builds "(Type) NN%" using Utils.getPrecipTypeName whenever Utils.isPrecipTypeEmpty says a type is present. stopLockService builds an Intent for ServiceLockScreen and calls stopService. None of these old names resolve any more, because the service class and the Utils helpers were renamed. The other callers, such as WeatherDetailDialog and DetailsAdapter, are moving to the same names.

The cause is a rename that did not reach this file. The fix is to point each call at its current name: LockScreen for the service, getWeatherIconRes for the icon, getLocalizedSummary for the summary text and getPrecipTypeText for the precipitation label. I keep the arguments and call order exactly as they are, so the behaviour only changes if the renamed helpers themselves behave differently. I should confirm that each new helper takes the same parameters in the same order. getLocalizedSummary takes the summary and then the context. getPrecipTypeText takes the context and then the type. isPrecipTypeEmpty already has its current name here, so it stays untouched.

The second problem is setPrimaryItem. It is declared with (View container, int position) and marked @Override. PagerAdapter does not appear to have a two-argument overload, so the annotation fails at compile time. Even if it compiled, ViewPager would never call it. ViewPager calls setPrimaryItem(ViewGroup, int, Object), so I change the signature to that. The body stays as it is: pager.requestDisallowInterceptTouchEvent(true), so horizontal swipes are not taken over by parent views. I do not use the object argument.

I could instead restore the old names as aliases, in Utils or as a ServiceLockScreen subclass, so this file stays untouched. That would leave two names for the same behaviour and split the callers. The other adapters and dialogs are already moving to the new names, so updating this file keeps the whole project on one vocabulary. Likewise, I use the ViewGroup overload rather than the deprecated View-based three-argument one, since that is the form ViewPager invokes directly.

Some edge cases need a check. The Humid override must still run after the icon lookup, which it does because only the lookup call changes. The precipitation string must still trim to "40%" when there is no type and read "(Rain) 40%" when there is one. That depends on getPrecipTypeText returning the same label the old helper did, so I want to look at its body. Intents are matched by component class, so stopService works only if LockScreen is the class the service actually runs under. The manifest probably needs checking so the declared service matches the new name.

The first test is that the module compiles. Beyond that, a test should pin down the icon resource for a known icon code, the Humid override, the localized summary string, and the precipitation text with and without a type. It should also check that stopLockService targets the LockScreen component. Finally, it should show that selecting a page calls requestDisallowInterceptTouchEvent(true) on the pager, which proves the override is now actually invoked.